The app-open and interstitial ad callbacks do not line up with the ad callback base type this project actually builds against. Their class and hook names don't match what the SDK calls, so `AdManager.isShowingAd` can fall out of step with what is on screen. Dismiss and show events must reach these callbacks reliably.

`AppOpenCallback` extends `com.google.android.gms.ads.FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The base type the project resolves against is `r.e.b.b.a.l`, whose names are unclear to me. Its dismiss and show hooks are `a()` and `b()`. Because of the `@Override` annotations, keeping the readable names means either a build failure or hooks that never fire. So I am re-parenting the class onto `r.e.b.b.a.l` and renaming the overrides to `a()` and `b()`. The log messages keep the readable event names, so the output stays understandable. `InterstitialCallback` gets the same treatment, and other callers probably need the same check.

I still need to confirm against the base type that `a()` is dismiss and `b()` is show, because swapping them would invert the flag. The bodies and their ordering stay the same. Dismiss clears `isShowingAd` first, since `canShowAds` rejects loads while it is set. Show sets the flag before invoking `onShown`. I am also making the `onShown` field a raw `Function1`; the constructor still takes the typed function. A test should call `a()` and `b()` on each callback and pin down that the flag is cleared and set in that order, and that `onShown` receives `Unit.INSTANCE` only after the flag is set.